Several Robolectric test classes wait for a user profile screen to finish loading, and each spells out the same check on the progress view's visibility in its own words. Some instead reach into AccountJobsTest for a helper. I want one shared wait for "profile loaded" that every test uses.

Today ProfileJobsTest waits with its own waitFor call, labelled "the card", that polls until R.id.user_profile_progress on the profile activity is GONE. AlertsRadarJobsTest does the same thing for "the own card" in landOnOwnProfile. It also calls AccountJobsTest.loaded in another place, because AccountJobsTest holds a static loaded(Activity) helper that performs exactly this check. The duplication means that if the signal for "loaded" ever changes, several copies have to be fixed, and one test class ends up depending on another test class.

Every suite already extends AppTest, and AppTest is where waitFor lives. So I'm moving loaded into AppTest, keeping its body and its "the profile" label, and deleting it from AccountJobsTest. Each caller then just writes loaded(...). The existing assertions on name, job title and company still check the content. The only thing that changes is the timeout message label, which is not worth keeping per test.